The WebSocket bridge in app.transport extends a superclass with unclear names and overrides callbacks called P, Q, S, M and T. It also reports through listener methods that differ from the ones the TCP clients use. It should extend the real WebSocket client and override its named callbacks. It should report through the same receive and connect events as the other socket classes, so one listener style covers every transport.

Right now WebSocketBridge extends z5.a_2 and overrides P, Q, S, M and T. From their parameters these are probably error, message, open, close and send. It forwards to a WebSocketListener imported from systemTimeValue, through onMessage and onConnectionChanged. No reader can tell which library callback each override stands for. The TCP side is also moving to a shared socket package, where SocketCallback exposes onReceive and onConnect. The websocket listener becomes an extension of SocketCallback that adds onReceive(String). So the bridge should extend org.java_websocket.client.WebSocketClient with onError, onMessage, onOpen (taking ServerHandshake), onClose and send. I could keep a thin adapter over the old names, but that keeps two vocabularies alive, so renaming outright is cleaner.

Behaviour stays the same. Text goes to onReceive, and onOpen and onClose map to onConnect(true) and onConnect(false) whether the close was local or remote. onError still does nothing, and listener is still used without a null check. Callers such as CloudDevice115Api need to switch to the socket import and the new method names. A test should check that a message reaches onReceive(String), and that open and close produce onConnect true and then false.